The browser overflow menu class still uses the old popup base and import paths. It must follow the shared package move, where AppContext now lives in app.core, DrawableLoader in resources, and the popup base class has a new name. It has to compile against those locations, like the other menus in the app.

BrowserMenuView extends ActionMenu from ui.popup. It imports AppContext from common and DrawableLoader from drawable. These shared types now live elsewhere. AppContext belongs in app.core, DrawableLoader in resources, and the popup base in ui.popup is named MenuPopup. Other users of these types are moving to the same paths at the same time: ActionsMenuPhone, ActionsMenuTablet, FileViewContainerFragment, BrowserViewController and GlUtils. If this class is left behind, the build breaks, and BrowserViewController probably still needs BrowserMenuView to be assignable to its overflowMenu field, which is now typed MenuPopup.

The class body probably needs no edits beyond the superclass name. I am assuming MenuPopup keeps the methods BrowserMenuView relies on, such as the onBind hook and the enabled-state handling, but I should check that before relying on it. Changing only the imports and the extends clause keeps the behaviour the same. There is no logic to test here. A successful compile, plus opening the overflow menu and checking that the icons and disabled items still appear, is enough.